Integration tests that extend the shared app test base can leak state into each other. The app-wide view model from an earlier test survives into the next one, so later tests do not start from a fresh app. Each test should begin as a clean app start, so results do not depend on test order.

Today the @Before hook in AppTest, pointAtServer, only points RxHttp at the local test server's port. AppViewModel probably keeps a process-wide singleton in a static field named instance. JUnit runs every test class in the same JVM, so once one test creates that view model it lingers. The next test then sees whatever user, login state or cached data the earlier test left, and order-dependent failures follow.

There seems to be no public reset hook on AppViewModel, so I clear the field from the test side. I reach the declared field "instance" by reflection, make it accessible and set it to null, and I do it in the same @Before that sets the base URL. That keeps production code untouched. The catch is that if the field is renamed, this throws at setup, which at least fails loudly. Whether AppViewModel has other cached state beyond instance still needs a look. A test worth adding signs in during one test and then checks that the next test starts signed out.